In the login screen, the listeners that switch a text field between bold and normal look the field up again by its id on every focus change and touch, even though they already hold the field. This is redundant, and the code should be simplified without changing behaviour.

The focus-change listener on the text field calls findViewById with textView.getId(), casts the result to TextView, and sets Typeface.DEFAULT on it. The touch listener does the same lookup and sets Typeface.DEFAULT_BOLD. The anonymous classes already capture textView, so the lookup only re-finds the same view through the activity. It costs a tree search on every event, adds a cast, and could resolve to a different view if the id were ever duplicated in the layout. Using textView directly removes all of that. It works because textView is already referenced inside the listeners, so it has to be final or effectively final. The touch handler must still return false so normal touch handling and focus still happen. The other code's v parameter would also work, but capturing textView is clearer and needs no cast. This belongs with a general cleanup of redundant casts and temporaries elsewhere in the project. A check should confirm that touching makes the field bold and that a focus change sets it back to normal.